Many Robolectric UI tests (sign-in, shake, coupons, attention, quotes, AI assistant, exchange center, address editing and others) wait for background work to settle through a helper that lives in the MineFragmentTest class. Every one of these unrelated tests depends on that one screen's test class for a generic waiting routine, which is confusing and couples them needlessly. The wanted result is for the shared settling step to come from a common test support place that the suites already use, so each test reads plainly and no longer leans on the "mine" page tests.

Right now SignIntegralActivityTest calls MineFragmentTest.settle() after each click that triggers network work: after pressing the sign button, after picking a game card (before and after idling the main looper by 300 ms), after reloading sign data, inside the task() helper before fetching the next activity, and in browse() after idling eleven seconds. The same pattern is repeated across many other test classes. settle() is a general "let async work and the looper finish" step, yet it sits in one feature's test class. Some of these tests already use AppStart for other shared helpers, such as AppStart.collect in SubmitQuoteTest, so AppStart is the natural common home.

I will make every settle call go through AppStart.settle(). I could keep a delegating MineFragmentTest.settle for compatibility, but a single definition is clearer. Whether the old one goes away still needs a look at the remaining callers among the other changed files. The behaviour has to stay identical, including throwing InterruptedException (ExchangeCenterTest's check declares it), so the existing throws clauses keep compiling. The other MineFragmentTest helpers (shown, next, toast, press, tap, texts) are not part of this and stay where they are.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down: the integral reads 125 after signing, 125 plus the winnings after the game, and 143 after reloading. If any of them breaks after the move, the settling semantics changed.